Cancelling a booking from the booking detail screen or the bookings calendar does not cancel it. The booking stays in its old state on the server, yet the user is still sent to the cancellation outcome. Cancelling should really cancel the booking on the server, and the outcome screen should appear only after that succeeds. Loading, error and navigation updates that arrive when backend calls return should also reach the screens reliably. Cancellation is a core action, so a user who believes a booking is gone while it is still active is a real problem.

In `BookingDetailViewModel`, the cancel path sets `loadingData` to true and then calls `prenotazioneModel.verifyPrenotazione(prenotazione)`. It ignores the first callback argument. In the callback it removes the calendar event when the booking has a `codice`, clears loading, and on a null error refreshes and navigates to `NAV_ESITO_CANCELLAZIONE`. The verify call judges by its name, probably checks or confirms a booking rather than cancelling it. When it returns no error, the screen reports a cancellation that never reached the server. `BookingCalendarViewModel.cancelPrenotazione` makes the same call and posts "GO_TO_ESITO_ANNULLA" the same way. Both need to change together.

The fix is to call the model's `cancelPrenotazione`, whose callback carries only an error. The rest of the flow keeps its shape. The calendar event is still removed inside the callback before the error is checked. A missing calendar permission is still only logged. After a successful cancellation a refresh error is still only logged, and navigation still follows.

The second issue shows up once these callbacks do real network work. Every callback in this view model sets its LiveData with `.value =`: `loadingData`, `navigationData`, `errorData`, `bookingData`, `saveResultData`. The model probably calls back on a worker thread, and `setValue` asserts the main thread. I could wrap each callback body in a main-thread dispatch. Switching the assignments inside callbacks to `postValue` is smaller, matches what the calendar view model needs, and works from any thread. The synchronous `loadingData.value = true` at the start of each action stays as it is, because those run on the main thread when the user acts. I will apply `postValue` across every callback in the file: pay, delete, date change, mark-as-read, the `applyBooking` refresh branches, the save path, `fetchBooking`, and the notices fetch. That way one path cannot still crash after the others are fixed. In the calendar view model the change listener's `prenotazioniResult` update and the cancel outcome move to `postValue` as well.

There are a few edge cases with `postValue`. Delivery is deferred, and if two posts hit the same LiveData before dispatch, only the last is delivered. Each callback sets at most one of `navigationData` or `errorData`, so nothing is lost there. `loadingData` may be posted false twice in the notices path, which is harmless. Ordering against the earlier synchronous `value = true` is fine, because the post is queued after it. `bookingData.postValue(prenotazioneAggiornata)` hands a locally read booking to the main thread. If that object is tied to the thread that read it, that could matter, so it needs a look. `refreshPending` is a plain field and stays a direct assignment. The `richiesta.deadline!!` behaviour is untouched.

In the calendar view model, `fetchInitial` also moves from `findAllPrenotazioni` to `findPrenotazioniByState` for its change-listened result. I still need to confirm that the method exists on the model and returns the same kind of listenable result.

A test should sign in as the seed user against the test backend and clear cached bookings so it starts from the seed. It should cancel the booking that is still to be confirmed through the detail view model, idle the main looper until `navigationData` holds `NAV_ESITO_CANCELLAZIONE`, then reload and assert that the booking's state on the server has become cancelled. A matching check through `BookingCalendarViewModel` should see the "GO_TO_ESITO_ANNULLA" message. Because all results now come through `postValue`, the test has to drain the main looper before reading the LiveData values.